The candidate list screen fails quietly in several ways. A network or API error while fetching candidates only hides the progress dialog, and the user sees no message. The same is true when the response cannot be parsed. Opening the screen with extras that lack an offer id leaves the offer id null, when it should behave like a plain "all candidates" list. Typing a search query before any rows or adapter exist throws instead of doing nothing. Candidate entries from an earlier fetch can also linger into a reload. Users need a clear error alert and a screen that stays stable.

The fetch in CandidateListActivity clears categoryList, documentList and mergedKeys before it calls the API, but it does not clear candidateEntries. A reload can therefore start with stale entries, so I will clear that list along with the others. In onError the code only dismisses progressDialog. In the response handler, getBoolean and getString throw JSONException when "success" or "message" is missing, and the catch block only prints the stack trace. In both cases the user gets no feedback. I will show the same alert the app already uses elsewhere, through getBaseActivity(...).showAlert with "Some Error Occurred. Please Try Again.", no finish, and the title "Error". I will also update the comments that described the silent behaviour. The hire holder and the hire click listener get the same alert in their catch blocks, so the wording stays consistent.

For the intent, the current code reads getString("OFFER_ID") whenever extras exist. Extras that carry only something like CANDIDATE_ID therefore give a null offerId, which later code compares with equals. I could add null checks wherever offerId is used. Using the default-value overload of getString with "" is simpler, and it makes such an intent behave the same as having no extras: every candidate is fetched. I will still look at the places that use offerId to confirm that an empty string means "no offer filter" there, as it already seems to.

applyFilter handles the empty-query branch by wrapping the adapter call in a try block that swallows the NullPointerException. The non-empty branch has no such guard, so a query typed before an adapter exists throws up into onQueryTextChange. I will make that branch run only when getCandidateAdapter returns non-null, and leave it alone otherwise. An explicit check reads better than copying the try/catch, and with no rows there is nothing to filter anyway.

Tests should pin down three things. First, an intent with extras but no OFFER_ID lists the same counts as opening the screen with no extras. Second, after the "No data found" case, setting a search query leaves the names empty and does not crash. Third, error and parse-failure paths surface the error alert. The hire-timing change in the other classes gets its own test, where an entry from the previous day no longer blocks a hire.